Server error messages throughout the app are wrapped with an unclear helper, `ki.e0_2.Y`. That makes call sites like the terms-loading failure dialog hard to read and maintain. They should go through a clearly named error-message type instead, and the dialogs should behave exactly as they do today.

In `LoadTermsCoroutine`, a failed terms fetch reads "message" from the nested json, falling back to the top-level object. It shows that string via `e0_2.Y(message)`, or `ResourceText(R.string.default_error_message)` when there is none. It passes `NavigateToServicesCallback(fragment, 1)` as the positive callback, then hides the accept button. The name `e0_2.Y` says nothing about what it builds. Elsewhere, code already types such values as `ErrorMessage`, so calling the `core.ErrorMessage` constructor directly states the intent.

I am replacing the helper rather than adding a wrapper alias around it, so there is one obvious way to build these messages. The same swap has to happen across the other callers: forgot password, challenge withdrawal, calendar, community, event detail, reset password, venue, contact, ticket verify and my challenges. Each except community needs its import adjusted. This includes the Java caller, which uses `new ErrorMessage("")`, and the `::ErrorMessage` function reference. A test should confirm that a server message still reaches the dialog verbatim and that a null message still yields the default resource text.